The providers that build the network data sources still declare and cast their HTTP client as `le.d_2`. Meanwhile, the data sources themselves now take an `io.ktor.client.HttpClient` (TaskAttachmentsNetworkDataSource already imports it). The types disagree, so the wiring does not line up with what the data sources expect. The providers should supply and accept the real Ktor `HttpClient`, so the dependency graph type-checks end to end.

`SessionProvider.get()` pulls a token, a client and a `NetworkChecker` from its three `bg.a_2` providers. It checks each with `og.Intrinsics.d` and passes them, in that order, to `new TaskCommentsNetworkDataSource(token, client, networkChecker)`. The client is typed and cast as `le.d_2` in three places: the `accountProvider` field, the local in `get()`, and the constructor parameter. The data sources are moving to `io.ktor.client.HttpClient`, which is visible in `TaskAttachmentsNetworkDataSource`. So the `le.d_2` cast is now the wrong type. It probably fails to compile against the new constructor, or throws a ClassCastException when the provider yields a Ktor client.

The fix is a type swap in those three spots, with no change to argument order or null checks. I leave the field name `accountProvider` as is, because renaming would ripple into the generated wiring for no gain. The same swap is needed in `ProfileProvider`, `TokenSessionProvider` and `MemberProvider`. `MemberProvider` passes two clients of the same type, so its order still has to be kept by hand. Whatever supplies the client to these providers still needs a look, to confirm it binds the Ktor type. A test should build `SessionProvider` with stub providers and assert that `get()` returns a `TaskCommentsNetworkDataSource` without a cast failure.